The pull-to-refresh list in this schedule screen, and in many similar screens, ends a refresh through an unclear one-letter call, `w()`. The end of a refresh should be expressed through the list's plain, readable completion call, so code doing the same job reads clearly across screens.

In this activity, three places end a pull refresh on `mPullToRefreshListView` by calling `w()`, and each is followed by `cancelTimer()`. The first is the 40016 timeout message, which runs only when the view is non-null. The second is the branch that clears the adapter and switches into delete mode. The third is the branch that sets `mAC201PScheduleListAdapter` and the schedule title. The name `w` says nothing about what the call does. I am switching all three to `onRefreshComplete()`. I am not adding a local helper, because the same call sits in many activities, and the direct, named call keeps them consistent.

This only works if the list class really provides `onRefreshComplete()` with the same behaviour, so that still needs a look. The null check and the order of `cancelTimer()` stay as they are. The other schedule, scene and video screens need the same rename, or the build will break wherever `w()` goes away. A test should confirm that the refreshing state clears both on timeout and on the final page.